The script function classes still import Context and the exception type from the dorvilin.lang package, but the scripting runtime they have to run against provides pnuts.lang instead. Functions like getFilteredPartClasses should build and report errors through the pnuts.lang Context and PnutsException, so scripts keep working.

Today getFilteredPartClasses gets the server from the script Context, asks its PartClassManager for the objects matching the given Filter, and wraps any failure in a dorvilin.lang.DorvilinException that is built from the exception and the context. The problem is that the language types come from dorvilin.lang, while the runtime these functions target provides pnuts.lang. So every script function has to move to pnuts.lang.Context and pnuts.lang.PnutsException. PnutsException takes the same (exception, context) pair, which makes this a rename at each throw site, and the logic itself does not change.

I am leaving the DorvilinFunctionEx base class and its package as they are. That class probably has to take the pnuts.lang Context in its own signatures, so its package still needs a look. The same swap has to happen in every sibling function, including the ones that fully qualify the exception inline, as dialogErrorFromId does. A test should call the function with a failing manager and check that the caller gets a PnutsException carrying the cause.